The JSON type adapters call Gson's reader and writer through short, unclear method names such as f(), j(), h() and b(). These don't match Gson's public API and make the code hard to read and build against. They should use Gson's real stream methods, and the string adapter's behavior should stay the same.

In StringTypeAdapter, writeString calls jsonWriter.f() for a null value and jsonWriter.b(value) otherwise. readString checks jsonReader.f() against JsonToken.NULL, then consumes the null with j() or reads the text with h(). Judging by how each is used, these are peek, nextNull, nextString, nullValue and value. I'll replace each with the named Gson method: peek(), nextNull(), nextString(), nullValue() and value(String). The control flow stays as it is. The null check comes first, and a non-empty string still goes through decryptString.

The same renaming applies to the Boolean, Integer, SafeInt, Double and BtOrderBook adapters. Where the exception type is unclear (t), it becomes JsonSyntaxException. A test should round-trip a null and a non-empty string through the adapter. It should confirm that null is written as JSON null and read back as null, and that a non-empty value still reaches decryptString.